The cash withdrawal reminder always targets noon of the current day. When the service runs after noon, the reminder lands in the past and is probably missed or fires at once. The reminder should always be set for the next upcoming noon, so users reliably get the notice.

Right now CashReminderService takes a Calendar, zeroes the milliseconds, sets HOUR_OF_DAY to 12 and passes that time to AutoReservationHelper.addPunchEvent with the withdrawal message. It never compares that time with the present. Any start intent handled after noon, or exactly at it, produces a timestamp that is already past. The fix is to check the computed time against System.currentTimeMillis() and, if it is not in the future, move it forward one day. Using <= means exactly noon rolls over too. I add a day with DAY_OF_YEAR rather than adding a fixed 24 hours of milliseconds, so Calendar handles month and year boundaries and daylight-saving changes. The class comment should say "next noon".

A test should pin down three cases: before noon gives today at 12:00:00.000, after noon gives tomorrow, and exactly noon also gives tomorrow. It should also cover December 31 rolling into the new year. Whether minutes and seconds are zeroed before this point is set elsewhere and still needs a look.